When Facebook login reaches the shop but the shop doesn't know the person, the sign-in screen doesn't show the shop's own message, such as "Usuario no registrado". Users should see the shop's wording so they understand why login failed. The same applies to Google login, sign-up and account recovery.

Today the view models wrap a failed result's exception in a new Exception before passing it to their error handlers: facebookLoginError, googleLoginError, signUpError and the recover-account event all get Exception(cause). The screen probably reads the message of the exception it receives. A wrapper built from a cause carries a message derived from the cause rather than the shop's text, so the user sees a generic or mangled message. I'll pass result.exception straight through in SignInViewModel, AuthMoreViewModel, OnBoardingViewModel, VerificationCodeViewModel and RecoverAccountViewModel. Where a handler takes a Throwable but emits an Exception, as in the Google and Facebook sign-up error handlers, I'll cast when it already is one and wrap only when it is not. The old comments that explain the wrapping must go too.

In the Facebook test, the token case Graph refuses still has to show on_error_fb and make no v1/auth call. After that, logging in as a person the shop doesn't know should show exactly "Usuario no registrado" in the snackbar.